When a state value read inside a composable lambda changes, recomposition should rerun only that lambda, with the same arguments it was last called with, and not its enclosing restartable content. This keeps recomposition narrow and keeps outer side effects from firing again.

The test calls the lambda through `invokeIndexed(0, composer)` from inside a `restartable` block. The delegate receives the composer and the changed flags, and skips through `c.R(changed & 1, (changed & 3) != 2)` and `c.U()`. A state read in the delegate has to land in a scope the lambda owns. Otherwise the invalidation probably reaches the outer group, which would log "outer" again. I could let the enclosing restartable group absorb the rerun, but that defeats skipping. Instead the lambda keeps its own scope and a restart block for each arity: one, two, three and five parameters. Each block stores the last arguments and calls back into `ComposableLambdaImpl` with `changed | 1`, so the rerun is forced and cannot be skipped.

Edge cases include calling with a function object of the wrong arity, which `checkFunctionType` rejects with a `ClassCastException`. The several helper aliases that remember lambdas all need to route to the same `v10.remember`. The test should pin the exact log: "outer", then "count=0", then "count=1" after `count.setValue(1)` and a frame, with "outer" appearing only once.